The search-people test is fragile. It assumes the village it picks contains only the two people it enrols, so it expects a count of exactly two. It also assumes that searching "sita" matches exactly one person. As the shared test data and the other tests grow, this is likely to stop holding, and the test would fail for reasons unrelated to searching.

The test should still prove its own behaviour. Both newly enrolled people must show up under their village. The count label must agree with what the list shows. A name search must narrow to exactly the right person, whose services then open.

Today the test enrols a head, "Ramesh Kumar", and a member, "Sita Devi", in Madhopur. It waits for both to sync, then picks position 3 of the village spinner. It asserts the count label reads "2 :", types "sita" and expects "1 :". It then opens the first row and checks that the services screen receives Sita Devi. The member dialog also looks up the head by typing "Rame" into the autocomplete and clicking suggestion 0.

Every one of these checks assumes nobody else exists. The village count of two only holds if the village contains exactly our two rows. The "sita" filter and the "Rame" autocomplete only hold if no other person's name contains those strings. Other tests in the suite enrol their own people, and the seed data may change. It is probably unsafe to rely on the village or those name fragments being exclusive to this test.

I see two ways to fix this. One is to reset or isolate data more aggressively before this test. I would rather make the test state only what it owns. That means picking names unlikely to collide elsewhere: "Hemraj Chaudhary" as head, with the autocomplete prefix "Hemr", and "Yashoda Devi" as member, filtered by "yashoda". With unique names, suggestion 0 and the single filtered row can only be ours. For the village listing I stop asserting an absolute number. Instead I collect each visible row's village and name text, from villageTV and personname, into a list. I then assert it contains both "Madhopur Hemraj Chaudhary" and "Madhopur Yashoda Devi", and I pass the list as the failure message so a mismatch is readable. Including the village text also confirms the spinner actually filtered by village and did not merely happen to show our names.

I keep the count check, but tie it to the adapter. The label must equal getItemCount() followed by " :". This still pins down that the header reflects the list, without hard-coding how many people Madhopur holds. After typing the name filter I still expect "1 :". That is now justified because the name is distinctive.

There is an edge case in reading getChildAt over getChildCount: a RecyclerView only has laid-out children. If the village grows large, one of our rows could fall outside the rendered children. Clinic.list presumably lays the list out with enough room, but that needs a look if the village fills up. After the text filter changes the adapter contents, I call Clinic.list again to re-fetch the RecyclerView. That way child 0 reflects the filtered state before I read its name and click lv_showRecord. The member's father/husband field and the relation check in the loop also switch to the new head name. That check compares name against the head to expect relation "1", else "2", so it must match exactly.

The test should pin down several things. Both enrolled people appear under Madhopur. The count label agrees with the adapter. The "yashoda" filter yields exactly one row, named Yashoda Devi. Opening it launches ServicesList, and the Person in "myObject" is Yashoda Devi. Sync still drains both offline counts to zero. I need ArrayList and assertTrue imports. Nothing outside this test needs to change for it.